Drawable resources are referenced through an oddly named `DrawableRes2` accessor class. The codebase should use the plainly named `DrawableRes` for everything: error and fallback images, empty-state icons, logos, and promo images. Consistent, clean naming keeps resource access predictable for anyone maintaining these screens.

ViewPhotoFragment loads the photo URL with Glide and points both the error and fallback images at `DrawableRes2.ic_error`, imported from `app.resources`. The "2" suffix is unclear and gives no meaning. The same accessor appears across many fragments and adapters: the gallery adapter, the fullscreen image dialog, empty states for messages, services, appointments and products, the logo loaders, the promo image and the tour headshot. I want one consistently named `DrawableRes` class used everywhere.

I plan a straight rename of the import and its references, not a wrapper or alias. Keeping both names would leave the confusion in place. `DrawableRes` has to expose every field callers use today (`ic_error`, `ic_empty_*`, `logo`, `messagingpromo`, `tour_headshot`), and no file may still import `DrawableRes2`. Behavior must not change. A build that compiles, plus a check that a failed photo load still shows the error icon, covers it.